The header-decoration page on the "my decorations" screen loads its list only from onResume. That one resume-time request is its whole initial load, with no separate first load when the fragment sets itself up. The page should also load the user's decorations as it initialises, and still reload on every resume, so the list is requested as soon as the page opens.

Right now HeaderDecorationFragment has an empty initData. The only load comes from onResume, which calls super.onResume() and then asks DecorationVM to fetch decorations for the socket uid. The class comment and the onResume doc both say the resume load covers the first showing. I want the fragment to ask once during initialisation through the base class's initData hook and keep the reload in onResume. So initData calls reloadDecorations, the same path onResume uses, and no second loading route is needed. This means an opening page probably sends two requests, one from initData and one from the first resume. Results still flow through loadLiveData into the grid and the worn preview, so the second answer just redraws the same data. The header comment and the onResume doc need new wording to say the load happens from initData and again on each resume.

The test should not tap a row while a request is still pending, because a late answer could redraw the grid under the tap. So it waits until "Gold frame" is shown and the HeaderDecorationFragment is resumed. It also waits until CommonRequest's pending calls for the DecorationVM request tag are empty, meaning both answers are in. Only then does it check the worn state and tap.